The view binding classes keep the clicked views in private fields named only by long numbers, such as view2131689769 and view2131689719 in the lock screen binding. Nobody reading the code can tell which field is the forgot-password link and which is the back button without tracing assignments. I want these fields named after the views they hold, consistently across the activity bindings, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In the lock screen binding, the constructor finds tv_forgot_password (also cast into target.tv_forgot_password) and btn_back. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() later clears the target fields, sets both listeners to null and nulls the stored views. The stored views exist only so unbind() can detach the listeners, yet view2131689769 and view2131689719 say nothing about which view is which. Mixing them up in unbind() would leave a listener attached and keep a reference to the activity. The same number, view2131689719, is used for btn_back in the other bindings too.

I'll rename the fields to tvForgotPasswordView and btnBackView. The names follow the resource ids, the same scheme as btnBackView, btnSortView and btnSkipAllView in the sibling bindings, so every binding reads alike. I'm keeping the separate fields rather than calling findViewById again in unbind(), because the source view may no longer be reachable there. The order of assignments, listeners and unbind steps stays the same. This is a rename of private fields, so nothing outside the class should refer to them. I should still search for any leftover numeric field names. A test should check that after unbind() both views have no click listener and the target fields are null. It should also check that clicking before unbind still calls forgotPass and back.